When a question bank comes back from the server with no questions, the downloader reports a failure but then keeps going. It still fetches the picture archive and carries on as if the download had worked, so the user can get a failure and what looks like success for the same bank. Once the question list is empty, the download should stop after reporting that one failure. The question list request should also go over https.

In the download run, `saveArticles(articles)` either marks `questionsBank` as downloaded, decrypts the content and queues the articles through `IndexService.queueAdd`, or, when the list is null or empty, calls `sendFailure()`. Because it returns nothing, the run has no way to tell these apart. It goes straight on to `downloadFile(pic, picUrl)` and the code after `pic.exists()`, which probably ends in a completion message to the handler. The failure message and that later path then contradict each other. The simplest fix is to have `saveArticles` return whether it saved anything and to return early from the run when it did not. That matches the existing `if (stopped) return;` style and keeps the decision in the one place that already knows the list was empty. Calling `sendFailure()` from the run instead would split that logic across two places.

I am also switching the question list request to https. The picture URL prefix, which is used when the returned path is relative, stays on http for now. That is worth a second look later. The early return also skips the picture download entirely, so nothing needs cleaning up beyond the temporary question file. Whether that file is removed on this path still needs checking.

A test should feed an empty question list and assert three things: exactly one failure reaches the handler, no picture download is attempted, and the bank is not marked as downloaded.